In the recommended-talents list, rows sometimes lose fields that the talent actually has. When a row is recycled after showing a talent with no age, salary, work years, address, degree or position/company, those fields stay hidden for the next talent even when it has values. A talent can then appear with no age or position at all, which is misleading for hunters scanning candidates. Each row should show exactly the fields its own talent has, no matter which talent the recycled view showed before. Other list adapters have the same reuse problem and are being fixed too.

In getView of RecommendTalentsAdapter, each optional field follows the same pattern. When the value is present, the code sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets the view back to visible. Because getView reuses convertView through the holder, a TextView hidden for one talent stays GONE when the row is rebound to a talent that has the value. This affects tvAge (shown only for ages above 0 and below 100), tvSalary (when expect_salary is non-empty), tvException (work_year above 0), tvAddress (non-empty address, cut to 10 characters plus "..."), tvEdu (non-empty degree string) and tvPosition (hidden only when both position and company are empty).

The fix that fits the existing code is to set View.VISIBLE in each "has value" branch, next to the setText. That way each branch fully decides the view's state. I could instead reset every view to VISIBLE at the top of getView, but that splits the logic between two places and makes it easier to miss a field later. Setting visibility in both branches keeps each if/else self-contained. The earlier branch of the salary block that sits before the shown else still needs a look, to confirm it leaves tvSalary in the state it should have. The same reuse issue turns up in other adapters, such as the expandable position list, where the logo, city text and company name also need resetting.

A test should pin the reuse path directly. It binds a talent whose age is 0 and whose position and company are empty into a fresh row, and checks that age is GONE. It then rebinds that same view to a talent that has those values, and checks that the age and position views are VISIBLE.